In the order confirmation adapter, the child row's view holder has a text field named as if it were a delivery tag. In practice it displays the product's activity name, which comes from getActiveName(), and it is shown or hidden depending on whether that name is present. The name misleads anyone reading or changing the row-binding code about what the view represents. The field should be renamed to reflect that it is the activity/promotion tag. Behaviour stays the same: same view, same visibility rules, same text, same gift-row handling.

In the child view binding of OrderConfirmAdapter, the holder field deliveryTag is bound to R.id.tv_maisong. Its only uses are in the block that checks getActiveName(). When the name is non-empty, the field is made visible and given that name as its text, both when the gift layout is shown (isShowCoudan with active type "5" or "6") and when it is hidden. When the name is empty, the field and giftLayout are set to GONE. Nothing about delivery is involved. The field carries the activity name, so the current name misdescribes it and invites someone to reuse it for delivery information by mistake.

The smallest honest fix is to rename the holder field to activityTag. I'll update its declaration in the ViewHolder class, the findViewById assignment, and every setVisibility/setText call in the active-name block. I could also rename the layout id tv_maisong. That would mean touching the layout XML and any other code that looks up that id, which still needs a look before anyone attempts it. It widens the scope beyond this class for no behavioural gain, so I'm leaving the id alone and keeping the change inside this file.

Because the field lives in the adapter's ViewHolder, which is probably package-private or private to the adapter, I need to confirm nothing outside the class reads viewHolder.deliveryTag. If anything does, it has to be renamed too, or it won't compile. I also need every reference in the file renamed consistently. A leftover reference would break the build rather than cause silent misbehaviour, so the compiler catches it.

There's no logic change to test, but a quick check of the confirmation screen is worthwhile. For a product with an active name, the tag should still show that name. For an active type of "5" or "6" with isShowCoudan set, the gift row should appear and still report apActiveId and both positions on click. For a product with no active name, both the tag and the gift row should stay hidden. Any existing UI test that looks up tv_maisong should keep passing unchanged.